Many activities, dialogs and view holders still wrap findViewById results in explicit casts such as (TextView) or (Button). Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint warnings. Please remove them throughout the app without changing behavior.

In SeeTransferDetailActivity, mTvContent is already assigned from findViewById without a cast, yet mTvMoney and mBtnCommit right below it still cast to TextView and Button. That inconsistency is the symptom. With the generic signature of findViewById, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern repeats in the login, transfer, group red-packet and dialog code, including calls on inflated views like inflate.findViewById and view.findViewById, which are generic too.

I'll drop the casts but keep every assignment and ID as it is, so the work stays mechanical and low-risk. Each target must be declared with the view type its later calls need, since inference relies on that. Locals like sendTv already are. There is no behavior difference, since a wrong layout type would still fail at the assignment, where the compiler inserts the same cast. Compiling cleanly and opening each screen once should be enough to confirm nothing regressed.